The teams navigation test already checks that the app lands on the team chat screen, and on the right navigation destination. It never checks that the chat works once the user is there. I want the test to go one step further: type a message on that screen, send it, and confirm the message really reaches the team's chat on the server. That would catch a chat screen that opens but cannot send.

The test currently ends after asserting two things. The shown fragment in the menu is a TeamChatFragment, and its destinationId matches R.id.listFriendsFragment. Nothing exercises the send path. I want to continue in the same test. I will take the fragment's binding, set text on etMessage, and trigger btnSend with performClick. This drives the real UI, so a broken click handler or wiring would fail the test, which calling a facade send method directly would not.

Sending is probably asynchronous, so an immediate assertion would be flaky. I will use the existing await helper. Before it, I call component.createTeamFacade(), and inside it I call fetchChatMessages(null, 5) through onIo. The check passes if the result is a Response.Success whose data contains a TeamTextChatMessage with body "Hola equipo". The safe cast on the response covers a transient failure. The cast to TeamTextChatMessage skips other message kinds. The limit of 5 assumes the new message is among the most recent, which should hold on a fresh test team. The file needs an import for TeamTextChatMessage.